Opening a membership-code link starts the membership screen, but the code from the link does not reach the code-entry screen, and the redirect-after-activation choice is probably lost too. With a stored session, the link should land on code entry with the code already filled in.

`MembershipIntents.intentFor` builds the `MembershipActivity` intent with the extras "KEY_MEMBERSHIP_CODE" and "EXTRA_REDIRECT_AFTER_ACTIVATION". The activity probably reads its extras as "INTENT_EXTRA_MEMBERSHIP_CODE" and "INTENT_EXTRA_REDIRECT_AFTER_ACTIVATION", so both values are missed. "KEY_MEMBERSHIP_CODE" is most likely the key for the fragment's arguments, not for the intent, which would explain the mix-up. I am changing the builder to use the activity's names rather than changing the activity. The builder is the one that is wrong, and other code that starts the activity probably already uses those names. I still need to check that.

The test should build the intent through `intentFor` with a stored session, "GOLD2026" and true. It then starts `MembershipActivity` and waits, because the root screen picks the first screen only after the io dispatcher has checked the flag. To wait, it idles the main looper until a second fragment appears, with a timeout. It then asserts that `membership.MembershipCodeFragment` is in `membership_container` and that its "KEY_MEMBERSHIP_CODE" argument is "GOLD2026". The stored-session setup is moved out of `shownFor` into a shared helper so this test can reuse it.